The device model carries protocol version and protocol type fields that nothing meaningful relies on. It also exposes some fields publicly when they already have accessors. The unused protocol data should be dropped, and DeviceModel and the SmartLink manipulator should expose only what callers actually need.

When a discovered device is parsed, the manipulator fills a DeviceModel with MAC, type, subtype, the v42 type array, customer id, and also protocol version and protocol type. Those two values are probably never read anywhere, so they only add clutter to a Serializable model. I'm removing the fields and their getters and setters from DeviceModel, and dropping the two setter calls where the device is populated. The customer-id read from the first four body bytes stays as it is. Before compiling I still need to search the project for any getProtocolVersion or getProtocolType callers. Because the model is Serializable, I also have to consider whether any stored instances matter.

While here, I'm making deviceType_v42 and ip private, since they already have or need accessors, and turning BIND_TIME into a private constant. SCAN_TIME and TICK_MS stay public and mutable; the TICK_MS comment suggests tests adjust it. Any external writes to BIND_TIME or direct field access to ip or deviceType_v42 need checking. A test should confirm that parsing still produces the correct type, subtype, v42 array and customer id.